The raster image reader has several robustness problems. When a TIFF map is loaded from a URL, the URL stream and its file-cached seekable wrapper are never closed, so every load leaks a stream and probably a temporary cache file. The pixel-waiting loops catch every exception and print it, and they swallow thread interrupts. When a saved image list is reloaded and one entry fails to load, stored bounds are applied to the wrong raster, or to one that does not exist. I want streams released on every path, interrupts kept, and restored bounds applied only to the image they belong to.

Today `addMap(URL)` wraps `url.openStream()` directly in a `FileCacheSeekableStream` and passes it to `TIFFImageDecoder`. Neither the wrapper nor the underlying URL stream is kept anywhere that could close it. The surrounding catches handle `FileNotFoundException` and `IOException` only by printing. So whether the decode succeeds or throws, both streams stay open. The file cache behind the seekable stream probably also keeps its temporary file until finalization.

I'll hold both streams in locals initialised to null and close them in a `finally` on that try. That covers success and both caught exception paths. A small static helper that null-checks and ignores `IOException` on close keeps the `finally` short. It also means one failed close cannot stop the other stream from closing. I close the seekable wrapper first and then the raw URL stream. Closing the wrapper may or may not close what it wraps, and I don't want to rely on that. Closing an already-closed stream should be harmless, though that assumption needs checking for these stream classes. I'm not choosing try-with-resources, because the surrounding code style and the Java level the project targets are unclear.

The two polling loops over `ric.isDone()` with `Thread.sleep(100)` catch `Exception`, which mostly means `InterruptedException` here. Catching it that broadly and printing a stack trace hides the interrupt from callers. I'll narrow both catches to `InterruptedException` and restore the interrupt flag. The code then still falls through to `image.flush()`. `done` is written by the image producer's thread and read by this polling thread. As a plain field, the loop might never see it change, so it should become `volatile`.

The reload loop that walks `list` calls `addMap` and ignores the result, then looks up `getRasterProperties(i)` using the list index. Those two only match if every earlier entry loaded. Once one fails, `i` points past the real raster, or to the wrong one. I'll read `getImageCount()` before the call and use that as the raster index. Stored bounds are then applied only when `addMap` returned true. The lookup into `imageBounds` still uses `i`, which is correct because bounds were stored per list position. This assumes a successful `addMap` appends exactly one raster at index `getImageCount()`, and that is worth checking in the other `addMap` overloads.

Edge cases: if `url.openStream()` throws, `seekableStream` is still null, so the helper must tolerate null for both streams. If the `FileCacheSeekableStream` constructor throws, only `urlStream` is non-null and it still gets closed. An interrupt arriving mid-wait now leaves the flag set for the caller rather than being lost.

A test should reload a list in which an earlier entry is unreadable and a later one has stored bounds. It should check that the bounds land on the later image's raster properties and that nothing is applied for the failed entry. A second test should load a TIFF URL through a stream that records `close()`, and assert it is closed after both a successful and a failing decode. A third should interrupt the calling thread during loading and assert the interrupt flag is still set afterwards.